When no data set is in the transaction, opening an LOV such as the country list fails instead of reading the default data set's tables. The unset data set should behave like an empty suffix, so lists read the base tables, e.g. showing "United States".

Right now the suffix validator rejects anything that isn't letters, digits, underscore, $ or #, and passes a null suffix back unchanged. The comment calls that deliberate, but the callers paste the suffix straight into table names. An unset data set therefore probably yields something like csf_lf_namesnull, or a null concatenation, rather than csf_lf_names. An empty suffix already gives the base names. So the simplest fix is to map null to "" at the single point where the suffix is validated and returned, rather than guard each SQL builder that uses it. I keep the check as it is: null still skips the regex, and invalid values still throw before any SQL is built.

I'll update the comment to say null is taken as empty. The callers that concatenate the suffix probably need a quick look to confirm none of them rely on getting null back. The test should open CountryFrmLOVRN with only a source parameter and no data set, and assert that CountryLOVVO1's CountryName values are exactly "United States" from the default tables.